In TermDepositMaster.getReference, the "MainBank" and "Charge" branches each build a ReferenceField, store it in a local variable `ref`, and then return that variable on the next line. This is a redundant temporary that static analysis flags. It should go, with no change in behaviour, matching the same cleanup across the other Master and Transaction classes.

Right now both reference branches do the same thing. They build a Filter, which is a plain join on ref_id for MainBank and an outer join on ref_id for Charge. They take the column name after the '@' in fieldName, construct a ReferenceField, assign it to `ref`, and immediately return it. The variable is never read anywhere else, so it only adds lines and triggers the "immediately returned local" warning. Everything else falls through to super.getReference.

I'll return the new ReferenceField directly in both branches. The constructor arguments, filters and comments stay exactly as they are. I'm not extracting a shared helper for the substring and column logic, even though the duplication invites it. That would widen a purely cosmetic cleanup, and the sibling classes are getting the same inline treatment. There are no edge cases, since evaluation order and the returned object are unchanged. Existing reference-resolution tests should still pass without modification.